Breaking blocks has no effect on the harvest daily quest: breaking crops never advances its progress. The forge pickaxe probably never breaks the extra block above either. The block-break hook should actually register, so quests and the forge react to broken blocks.

Before registering on PlayerBlockBreakEvents.AFTER, the hook runs a reflective probe. It loads the event class by name, reads the AFTER field, and takes getClass().getInterfaces()[0].getMethods()[0] of the object it holds. Everything after it sits in the same try, so if the probe throws, the registration is silently skipped. The probe inspects the event object's class, not the listener type. That class probably implements no interface directly, so indexing the first interface likely fails every time. The result is that the harvest quest and the forge extra-break never run.

The probe adds no protection. The code already uses the typed PlayerBlockBreakEvents.After lambda directly, so a shape mismatch would fail at link time anyway. I'm removing the probe rather than trying to fix its reflection. The surrounding try stays, and the harvest logic keeps its own inner try, so a quest failure still doesn't stop the forge. If Method has no other use, its import probably becomes unused and needs a look. A test should confirm that breaking wheat advances a harvest quest's progress by exactly one and that breaking stone does not.